Every ad wrapper calls the touch helper through its own set of helper methods (setupTouch, handleExposure, reportShow, trackRender, and so on) for what is the same show/click/hide/release lifecycle. The helper should be consolidated so all ad types go through one consistent set of lifecycle entry points. The cp lookup in NativeAdWrapper should read the field that actually holds it.

Today NativeAdWrapper calls AdTouchHelper.initTouchState on touch init, setupTouch on setup, and cleanupTouch on release. Other wrappers use exposeAd, handleExposed, trackRender, reportShow and more for the same moments. Keeping a different helper method per network is hard to maintain and easy to get out of sync. I plan to collapse the helper to four calls: onAdShow, onAdClick, onAdHide and onAdRelease. Each wrapper callback maps to whichever lifecycle stage it represents. Here that means init and setup both become onAdShow, and release becomes onAdRelease. I am assuming onAdShow tolerates being called twice, and that needs checking in the helper.

The cp getter also reads adContentItem.content.cp. It should read adContentItem.config.cp instead, with the same null guards returning an empty string. I still need to confirm that the config field exists on the item type.

Every other wrapper has to move over together, or the old helper names will fail to compile once they go. A test should check that each callback reaches the expected helper stage and that cp falls back to "" when config is null.